Across the project, view lookups still wrap findViewById (and the fvb helper) in explicit casts such as (ImageView) or (TextView). These casts are now redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In KeyApplyDialog the constructor setup binds mStateIV, mStateTV, mTipTV and mHideTV by casting the result of findViewById to ImageView or TextView. With a compile SDK where Dialog.findViewById and View.findViewById are generic (`<T extends View> T`), the target type of the assignment is inferred, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in other activities, dialogs and ViewHolders, several of which go through a BaseActivity fvb helper. I'm assuming fvb is also generic, but I still need to confirm that before dropping its casts. Otherwise those sites won't compile.

At runtime nothing changes. A wrong id still fails with a ClassCastException on assignment, just as it does now. I'm keeping the mHideTV listener wiring and its comment exactly as they are. There's no new logic here, so no new test is needed. A successful build, plus a quick check that each dialog and screen still inflates, is enough verification.